On the bus search results screen, tapping next-day or previous-day changes the journey's date and saves it even when the server returns an error. The stored journey and the on-screen date then move to a day whose schedule was never loaded. Choosing a service and opening its seat details also saves a stale copy of the journey, which can overwrite the service the user just picked. The date should change only when the server confirms a good response, and saving the departure time should keep the rest of the stored journey.

Right now both date-iteration callbacks in `onResult` run `AppUtils.traverseDate` on `t_date`, set it on `journeyInformation`, and persist it through `JourneyInformationDAO` before calling `successResultForDateIteration`. None of this looks at the result. The backward callback's comment already says the date changes "only on success", but the code does not check. An error reply still moves the date forward or back. A repeated tap then moves it again from the wrong day. I want the date to move and be persisted only when the response header carries responseCode "200". The result is still passed to `successResultForDateIteration` either way, so however it shows the reply stays as it is.

I'll put the check in a small private helper that parses `result` as a `JSONObject`, reads `header.responseCode` and compares it to "200". If parsing fails, or the header or code is missing, `JSONException` is thrown and I treat that as failure. So a garbled body leaves the date alone instead of crashing. Both callbacks use the same helper, so they can't drift apart. I'd rather not parse into a response model here, since the iteration path only hands the raw string on.

The seat-detail callback has a different bug. It writes the departure time onto the `journeyInformation` field, which was loaded in `initializeUIControls`, and persists that object. Per the updated comment, the stored journey already holds the chosen service by then, probably saved elsewhere when the service is picked. Persisting the older field copy would likely wipe that out. I'll read a fresh object with `getJourneyInformationObject`, set the time on it and save it. Tests should check that a non-"200" or malformed reply leaves `t_date` and the stored date unchanged, that a "200" reply moves the date by one day either way, and that after seat details load the stored journey keeps the chosen service and gains the departure time.